The discount flag on the available-colors view model is exposed as a Kotlin property named `isColorDiscounted`, as the colors adapter now reads it. The converter still assigns the old `colorDiscounted` name, so the module no longer compiles. Update the converter to set the new property.

The converter fills a `productAvailableColorsViewModel` for each product abstract. It sets the stock text, placeholder color and image URL, then a boolean for whether the color is discounted. That boolean is true when `WorkflowLogic.discountHandler?.getDiscountFor(productGroup.id, productAbstract.colorNumber)` returns a non-null value, and it is false when there is no handler. The view model now uses the property name `isColorDiscounted`, which `AvailableColorsAdapter` reads directly, so assigning `colorDiscounted` no longer resolves.

I only rename the assignment target and update the comment. I considered a setter call, but plain property syntax matches how the rest of the codebase now reads these properties. The logic stays unchanged: a missing handler still yields false and leaves `discountText` unset, and a found discount still fills `discountText` through `DiscountStringHelper.shortDescription`. The handler's `getDiscountFor` now takes a nullable `groupId`, which probably matters if `productGroup.id` is nullable. A test should pin that the flag and the text agree both with and without a handler.